The Rate button on the game-over screen does nothing when tapped, although the one on the main menu opens the store listing. Both should send the player to the market page, and a test should check both buttons, the game-over one through a real run ending in game over.

The game-over Rate button is never given a handler in MainGame, which is why it does nothing. Wiring it up takes two handler lines, but testing it is the real work. RunTest already knows how to get into a run and end it: play creates a fresh GameDriver and walks from the menu into a run, and loseTheLastLife sets one life and waits for the zombie and the countdown. Both are private, and play always builds its own driver. GameCentreTest checks the next started activity on its own driver's game. So the run has to happen on that same driver, or the intent lands on a different activity.

I'd rather not copy the run steps into GameCentreTest, and static helpers won't work because they use RunTest's fields d and s. Instead I add a package-private play that takes a driver, keep the old private play delegating to it, and open up loseTheLastLife. A RunTest built by hand skips JUnit setup, so whatever fills s probably needs a look. The test should check that each Rate button sends the ACTION_VIEW market intent.